Across the MIDlet, leftover debug traces still run. They build throwaway StringBuffers with messages like "locale=" and "lang=", then call an empty GuitarTrainer.noop(). They also log the canvas size. Nothing reads any of this, and it wastes allocations and code size on small phones. Strip it out without changing behaviour.

In Localizer, three spots build a StringBuffer that is then discarded: the system-locale fallback, the missing-stream early return, and the end of a successful load. Each is followed by a call to GuitarTrainer.noop(), which has an empty body. They are probably hooks that were left behind for breakpoints. They have no side effects apart from garbage, so I can delete them. Deletion is better than hiding them behind a debug flag, because a flag would still keep the strings and the class references in the jar. The real logic stays the same: the fallback still calls loadLanguage(systemLocale), the null-stream path still returns early with the previous state intact, and languageCode, flagImage and System.gc() are untouched.

The same pattern appears elsewhere, and it all has to go together. Theme logs colours and has a logCanvasSize helper, which also lets its Canvas import go. MainMenu calls that helper. SoundPlayer's content-type loop calls noop(). Once those callers are gone, noop() itself can be deleted. Afterwards I need to search the whole project for any remaining reference to noop or logCanvasSize. There is no new behaviour to test, so the check is that the build succeeds and language switching still works, including keeping the old translations when a language file is missing.